The cloud page message component still talks to the behavior system through the old opaque names: the listener interface `b.b`, the manager `b.c`, the enum `b.a`, and methods all called `a`. The behavior API now exists under readable names in the `behavior` package: `BehaviorListener`, `BehaviorManager` and `Behavior`, with `register`, `unregister` and `onBehavior`. This class should use that API so it compiles against it and stays readable. How the component reacts to app foreground and background, push received and notification opened events must not change.

Right now this class implements the listener interface `com.salesforce.marketingcloud.b.b` and keeps a `com.salesforce.marketingcloud.b.c` as its behavior manager. In its init path it calls `e.a(this, EnumSet.of(...))` with four `b.a` constants, but only when `d_2.a(initializationFlags, 128)` and `b.i()` both pass. In tear-down it calls `e.a(this)` behind an `e != null` guard. The behavior callback is an overridden method named `a(b.a behavior, Bundle extras)`, and it only switches on the behavior when `i` is non-null.

What needs fixing is naming, not logic. The behavior types now live in the `behavior` package as `Behavior`, `BehaviorManager` and `BehaviorListener`, with `register`, `unregister` and `onBehavior` as the methods. Because everything is named `a`, the two-argument `e.a` that registers and the one-argument `e.a` that unregisters are easy to confuse. This class's `a(behavior, extras)` callback also looks just like other `a` methods in the class. Moving to the named API removes that confusion. It probably also has to happen so this file compiles once the other files in the same effort switch to the renamed types.

I'll keep the move one-to-one. The `implements` clause, the field type and the constructor parameter type become `BehaviorListener` and `BehaviorManager`. Registration becomes `e.register(this, EnumSet.of(...))` with the same four constants taken from `Behavior`: foregrounded, push received, backgrounded and notification opened. Tear-down becomes `e.unregister(this)`. The callback becomes `onBehavior(Behavior, Bundle)`. I could keep a small adapter around the old names, but that would keep the unclear API alive. A direct rename is smaller and can be checked line by line.

The switch inside the callback uses unqualified case labels such as `BEHAVIOR_APP_FOREGROUNDED`. Those resolve against the enum type of the switch expression, so they can stay as long as `Behavior` keeps the same constant names. I still need to check that it does, including the cases beyond the first one. The `@Override` annotation on `onBehavior` will catch any mismatch between the new callback signature and the interface. The registration gate, the null checks on `i` and `e`, and the alarm scheduler calls using `alarm.a.a_2` constants all stay as they are.

Other parts of the project also need a look. Whatever constructs `c` must now pass a `BehaviorManager`, which probably sits in the SDK bootstrap code. I also have to confirm that `BehaviorManager.register` accepts an `EnumSet<Behavior>`, and that `unregister` takes the listener alone, as the old one-argument `a` did. If any other class still implements `b.b`, it will break the same way and needs the same treatment.

Tests should pin down that when both init checks pass, the manager receives a `register` call with exactly those four behaviors and this instance as the listener. When either check fails, nothing should be registered and `onBehavior` should do nothing, because `i` stays null. Tear-down should call `unregister(this)` once. Each of the four behaviors delivered through `onBehavior` should reach the same branch on `i` that it reached before, so the event handling is shown to be unchanged.